On the edit-profile screen, a failed save leaves the wait dialog up with no way back, so the user gets stuck. Uploaded avatars also get a file name like "head_imgpng" with no dot before the extension. A failed save should clear the dialog, and uploads should carry proper names like "head_img.png".

Right now the screen dismisses the wait dialog only from the upSuccessType observer, and only when the value is true. On false it does nothing, so a failed save leaves the dialog spinning. The model already posts loadingEvent, and false there probably means the request has finished. I'll observe loadingEvent and call cancelWaitDialog when it is false. Leaving upSuccessType untouched keeps the close-on-success path exactly as it is, and failure handling stays separate from it. I still need to check where the model sets loadingEvent to false, so I know it also happens on the error path.

In addPart the part's file name is built as name + getFormatName(it.name), which gives "head_imgpng". I'll put a "." between the two and fix the doc comment to match. The server probably uses that name to work out the file type. A test should save a profile with a picked PNG and check that the returned memberAvatar path is set. It should also check that a failed save clears the dialog and leaves the screen open.